Two helpers in this shared utility class are tied to types we want to move off. `copyTitleAndSubtitle` still accepts the old item card info binding, while card layouts should be filled through the newer binding. `toListenableFuture` returns an internal androidx futures type instead of Guava's `ListenableFuture`, so callers expecting the standard interface cannot use it directly. Both helpers should work with the current types and keep their behaviour.

Today `copyTitleAndSubtitle` takes an `ItemCardInfoBinding`. Per its doc comment, it writes title1 and title2 when appropriate, otherwise keeps one line and clears the rating text, and does nothing for a null model. I only need to change the parameter type to `ItemCardInfoBinding2` and leave the body alone. That only works if the new binding exposes the same views the body touches, so I still need to check that. Call sites passing the old binding will also need a look.

`toListenableFuture` currently wraps the `Deferred` in `androidx.privacysandbox.ads.adservices.java.internal.a_2` and passes it to `FutureUtils.toFuture`. It returns `androidx.concurrent.futures.k_2`, whose contract is unclear. Instead of building another wrapper around that path, I'll delegate to `CoroutineAdapterKt.asListenableFuture` with a tag string. That returns Guava's `com.google.common.util.concurrent.ListenableFuture` directly, and the `FutureUtils` import then goes unused, so I'll drop it. Callers typed against `k_2` will probably need updating.

A test should check three things. First, completing the Deferred with a value completes the future with that value. Second, a Deferred that fails with an exception makes the future fail the same way. Third, cancelling either side behaves consistently. For the title helper, a test should cover the non-empty title1, fallback to title2, and null model paths against the new binding.